When a database export fails, the settings screen still shows "Exported <path>" and goes on to update the stored backup preferences, so users believe they have a backup that does not exist. A failed backup should be reported as a failure.

Inside the finalSuccess branch, the code calls DBManager.backupDatabase2 with the target File and ignores its result. It then always shows the "Exported" toast and writes to the multiprocess preferences. If the copy fails, nothing stops the success path. I'd need to confirm that backupDatabase2 returns a boolean that signals whether the copy worked. It probably does, since the branch only makes sense that way.

I could wrap the toast and the preference edit in an if/else with a separate failure message. But throwing an IOException on a false result lets the existing error handling around this block take over. That handling still needs a look, and it must catch IOException or the code won't compile. Throwing also skips both the success toast and the preference update in one step. I'll add the java.io.IOException import and put the path in the exception message for logs. A test should make backupDatabase2 return false and check that the "Exported" toast is not shown and the preferences are not changed.